Uploaded photos are never cleaned up. The query meant to find photos uploaded more than a day ago matches nothing, so old files and records pile up on the device. Photos uploaded over a day ago should be purged at startup, while recent ones stay.

Right now getCompleteFoto picks rows with up equal to 1 and uploaded_at_long greater than the current time plus DELETE_TRESHOLD, which is one day. An upload timestamp can't be a day in the future, so the result is always empty. The comment on DELETE_TRESHOLD states the same wrong reading, that the threshold is added to the current time. What I want is photos older than the cutoff, so the test becomes uploaded_at_long less than now minus the threshold. I'll reword the comment so it says the method returns photos uploaded longer ago than a day.

A strict less-than leaves a photo exactly at the cutoff in place, which is fine. A photo uploaded moments ago has to survive. The actual deletion probably happens in whatever startup code consumes getCompleteFoto, and I still need to check that it removes both the row and the file. The test should save a second uploaded record dated two days back, with its own jpeg on disk. After a relaunch it should see one record left and the old file gone, while today's file still exists.